The database upgrade steps stamp existing series, channel and category rows with whatever app id the current build carries. The value written when an older database is upgraded should be the same for every build and flavour, so upgraded data stays consistent.

Right now `upgradeVersion8` in `SeriesContract` adds `SERIES_APP_ID` with a default taken from `BuildConfig.APP_ID`. The channel, category and category-child upgrade methods do the same for their app id columns, and `RelWebUrlSeries` builds its `SERIES_APP_ID` default from it too. The comment says rows that existed before version 8 should get a fixed app id. But tying the default to `BuildConfig` means the stamped value depends on the build doing the upgrade, which is probably not the same across flavours or releases. A migration should behave like a frozen snapshot, so I'm writing the value 1476000691 directly into each statement.

I'm not adding a shared constant for this. A shared constant invites someone to change it later, which would silently alter what old migrations write. Once the literal is in place, each contract can drop its `BuildConfig` import, which also removes the database layer's dependency on build configuration.

Tables created fresh by `createTable` in `SeriesContract` still default to 0. I'm leaving that as it is.

A test should upgrade a version-7 database and check two things. Pre-existing rows should read 1476000691 in each new app id column, whatever flavour runs the test. New series tables should still default to 0.